In the assign-invoices detail window, pressing "Add More" adds the row and leaves the window open. The next entry then starts from a stale amount and balance. It should start the way "New" does, from whatever is left of the unit's net price, so further splits are correct.

Today actionThreadPerformed in DetailControllerAssignInvoices reads the panel into the data model and fetches the invoice information. It then hands the event to super.actionThreadPerformed, which adds the row. For "Add More" the window stays open, but nothing refreshes the remaining balance or resets the fields. The next amount is therefore checked and shown against figures that ignore the row just added. "New" already does the refresh through addRecords, so the fix is to repeat that after a successful Add More.

I only want to refresh when the add actually went through. A validation failure, such as an amount over the available balance, must leave the user's input alone. So I count the table rows before calling super and compare afterwards. The row count is a cheap signal that needs no change to the base class's return value. When the count grows, I ask the parent TableControllerAssignInvoices to recalculateTotalInvoiceUnitAmount(null) and then call addRecords. The test should cover three things. After Add More of 20000.00 the balance shows 5000.00. A 6000.00 amount is then refused. Modify still shows the balance including the row's own amount.